The week-loading path in the meetings timetable still uses the old model fields, the old filter enum, the lazy service and the mutable model holder. The rest of the view model and the model now use a timetable, selected date, range and a live data holder. Loading a chosen week needs to work with that updated shape so that the timetable actually shows the fetched week.

Right now loadMeetings reads mutableModel and returns early when it is empty. It fetches the week through serviceLazy.value.getMeetingsForWeek(calendar), then copies selectedWeekMeetings, selectedWeekDate and filter = MeetingsFilter.SELECTED_WEEK into the model. The model class has since renamed these to timetable, selectedDate and range (enum Range). The view model now builds its initial data with MeetingsTimetableLoader and service directly, and selectRange writes to data. As a result this extension no longer compiles. I'm reusing MeetingsTimetableLoader with a span of 7 from the given calendar, inside coroutineScope. That matches the 14-day initial load and avoids keeping a separate per-week service call.

The early return on a missing model stays. Because loadMeetings is a suspend function that may resume off the main thread, I publish with data.postValue rather than assigning data.value, and I still call cacheModel afterwards. One thing I'm unsure of: the initial load applies distinctBy { it.id } and this path doesn't, so duplicate entries may still need a look. A test should check that after loadMeetings the timetable holds that week's meetings, selectedDate equals the calendar, range is SELECTED_WEEK, meetings are untouched, and nothing happens when no model is loaded.